On the purchase screen, tapping the monthly or yearly buy button, or the privacy policy or terms of use link, several times in quick succession runs the action once per tap. That can start more than one purchase flow or open the same page twice. Each quick burst of taps should trigger its action only once, the same way taps are handled on other screens such as the purchase error dialog. The screen also needs to keep building against the current billing client constructor and setup listener, so connecting to billing still works and still reports its setup result.

In the purchase activity's click setup, each of the four targets (imageBuyMonthly, imageBuyYearly, textPrivacyPolicy, textTermsOfUse) gets a click effect and then a handler through ViewClickExtensionsKt.setOnClick. That handler fires on every tap. A fast double tap on a buy image can launch the purchase action twice before the first one has finished, and a double tap on a link can open the page twice. The problem is the plain click binding, not the actions, which work correctly when they run once.

I will switch all four bindings to ViewClickExtensionsKt.setOnDebouncedClick and keep the same action classes (BuyMonthlyAction, BuyYearlyAction, PrivacyPolicyAction, TermsOfUseAction). Other screens are moving to the same call, including the back button in BrabeLioActivity and the close button in PurchaseErrorDialog, so one helper handles repeated taps everywhere. The alternative is to keep a "flow in progress" flag in the activity, or to disable the buttons until billing calls back. Either would mean extra state, and that state would have to be reset on every success, cancel and error path. That is easy to get wrong and does not fit the link taps anyway. The helper leaves the actions unchanged. The applyClickEffect calls stay as they are, so the pressed visuals do not change.

The billing connection code also has to change. BillingClientImpl is now constructed from the two `this` arguments only, without the TinkKeysetRegistry instance, so that argument and its import go away. I still need to check that the constructor in use really has that two-argument shape and that nothing else in this file used the registry. In the fallback branch, reached when the client is already ready, already connecting, closed, or failed to bind, the result goes to the listener synchronously. That call now goes through the listener method named `a`, an unclear name, so I will confirm it is the setup-finished entry point and that BillingSetupListener still handles the result there as before. The DeviceCheck.isSupported() branch and the error-dialog path when billing is unavailable stay as they are.

For edge cases, the debounce should only swallow repeat taps on the same view within its window. A tap on monthly followed quickly by a tap on yearly probably still runs both, since each view has its own binding, and I want to confirm that in the helper. A second tap after the window has passed must still work, for example after the user cancels a purchase sheet and tries again.

Tests should cover three cases. A rapid double tap on each of the four targets must call its action exactly once. A tap after the window has passed must call it again. The synchronous setup path must still deliver its BillingResult to the listener once, with the client stored in billingClient.